RecordSearchPageActivity carries redundant casts that lint and the IDE flag. The base 2 and the channel exponent are cast to double before Math.pow, the result of getStringExtra is cast to String, and the record-vector element is cast to Serializable before it goes into the intent. That last cast also keeps a java.io.Serializable import alive. These warnings should go away with no change in behaviour.

The channel mask loop computes each bit as Math.pow((double) 2, (double) (channel[i] - 1)). Math.pow only takes doubles, so int arguments widen on their own. The subtraction already happens in int arithmetic before the cast, so dropping both casts gives the same values. getStringExtra already returns String, so the cast on deviceName does nothing. When a record item is clicked, the element from recordVector.elementAt(listItem) is cast to Serializable before putExtra.

I remove these casts rather than silencing the warnings, because none of them does any work. The Serializable cast is the one to check. Without it, overload resolution picks the putExtra variant that matches the element's static type. That is fine if the element type implements Serializable and not Parcelable. If it implements both, the call becomes ambiguous and will not compile. So I need to confirm the element type of recordVector before I remove the cast. Once the cast is gone, the Serializable import is unused and goes too. A check should confirm that the channel bitmask sums stay the same for a few channel arrays, including the -1 early exit. It should also confirm that RecordPlayActivity still gets "recordFile" back as the same serialized object.